The message list controller is injected with a null network monitor because the injection code has no binding for app.data.MembershipRepository. Any code in the controller that relies on that dependency gets nothing. It should receive a real instance from the component like its other dependencies, so the screen works without null handling.

In GarleLiaComponent, the member-injection block for the message list controller sets each dependency through MessageListControllerInjector from a provider method. Session store, message repository, user repository, preferences, analytics and logger are all set this way. The one exception is setNetworkMonitor, which is passed a literal null together with a comment noting there is no binding yet for app.data.MembershipRepository. A null here means that anything in the controller that touches this field probably fails or silently skips work.

The fix is to pass a provider result in place of the null, matching the pattern the surrounding lines use. The call goes to provideMembershipRepository2(). The "2" suffix is unclear; I still need to confirm that this method exists in the component, returns the type setNetworkMonitor expects, and follows the same scoping as the other provide* calls. The fix touches nothing else. A test should inject a controller through the component and assert that the network monitor field is non-null and is the instance this provider returns.